The volume/chapter list identifies volume rows by a bare number, 10, in at least two places: the sticky-header setup and the long-click menu check. Nothing ties these together. If the adapter's view type for volumes ever changes, sticky headers and the no-menu rule for volumes would silently break. Both places should refer to one shared definition of the volume row type.

In VolumeAndChapterFragment I build a StickyItemDecoration around stickyContainer and pass it 10. That is the item view type whose rows get stuck to the top. In VolumeLongClickListener, onLongClick compares holder.itemViewType against the same 10 so that volume rows open no menu. Both numbers only mean something because they match whatever VolumeRecyclerAdapter assigns to volume items. Neither call site says so, and the comment in the listener calls them "view type 10", which reads like a magic value.

I'll define a named TYPE_VOLUME in VolumeRecyclerAdapter's companion and point both uses at it. The adapter's own addItemType registration probably needs to use it too, and that still needs a look. Otherwise the link stays implicit there. The value stays 10, so behaviour is unchanged. A test should check two things: volume rows are still treated as sticky headers, and long-clicking a volume row shows no menu while long-clicking a chapter row still does.